The coupon "unused" fragment binding finds its layout and child views through bare integer literals instead of named resources. Nobody can tell which view a number refers to. The numbers are also only valid for one particular build of the resource table: if resources are added or reordered, the literals can point to the wrong view or to nothing, and binding fails with a missing-view error at runtime. I want every layout and view id in this binding to refer to its resource by name, so that it survives resource changes and can be read. The other coupon and order bindings need the same treatment.

Right now `inflate` calls `inflater.inflate(2131493094, parent, false)`, and `bind` assigns `id` a series of numeric values before each `ViewBindings.findChildViewById` lookup. The lookups include the no-data hint, four item layouts, the swipe layout, the second and fifth texts, and the list. If any lookup returns null, control breaks out of the `missingId` block. The structure is fine. The problem is only that the ids are fixed integers. Resource ids are assigned when resources are compiled, so any change to the project's resources can renumber them without warning. A literal that drifts breaks this binding at runtime, and the compiler never notices.

The fix is to replace each literal with its symbolic reference, such as `R.layout.fragment_coupon_un_used`, `R.id.no_data_hint`, `R.id.item_layout_one` through `item_layout_four`, `R.id.swipe_layout`, `R.id.second_text`, `R.id.fifth_text` and `R.id.recycler_view`. I'm keeping the lookup order, the null checks and the field names exactly as they are, so behaviour stays the same. The only difference is that the ids now resolve through `R`. I'm not switching to `getIdentifier` or other name-based lookup at runtime. That would be slower, and a typo would only show up at runtime. An `R` reference fails at compile time if the resource is missing. The file will need `R` in scope, probably through an import of the app's package `R`, as the activity doing the same cleanup has. I also need to scan the rest of `bind` for any other literal ids sitting between the lookups I know about.

The mapping is where mistakes are easy to make. The existing comments warn that field names count positions within each class. `FragmentCouponUsedBinding` reuses the same ids under different names: its `itemLayoutTwo` is this class's `item_layout_three`, and its `thirdText` is `fifth_text`. So I have to translate each number to the resource it actually denotes, not to whatever the field name suggests. The same goes for `couponList`, which maps to `recycler_view`. Shared ids such as `no_data_hint` and `swipe_layout` are safe across layouts because every lookup is scoped to `rootView`.

The same edit applies to the used, overdue, all-order, evaluation and return-order bindings, and to activities like `AdvPromoActivity`. A test should inflate `fragment_coupon_un_used`, call `bind`, and check two things: that no missing-view exception is thrown, and that each field holds the view whose id matches the intended resource. The item layouts and texts need the closest check, since the numbering there is the easiest to get wrong.